When a user signs in from the password login screen with WeChat or Alipay, the login view model is never told which third-party provider started the flow. Later handling cannot tell a WeChat login from an Alipay one. The provider should be recorded as soon as the user picks it, so the rest of the login can act on it.

In the password login fragment, the WeChat path first checks that WeChat is installed and then calls UmThirdLogin.thirdPartLogin with SHARE_MEDIA.WEIXIN. zfbLogin builds a map holding an Alipay auth URL. Neither path tells `vm` which provider is in use. Any later step in the view model that binds an account or branches on the provider therefore has nothing to read. The cleanest fix is to record the type on the view model the moment each flow starts: "wx" just after the install check passes, and "zfb" at the top of zfbLogin. I set it there rather than in the completion callbacks because the Alipay result probably comes back through a different path, and one early call per entry point is easy to follow.

This relies on a setThirdLoginType setter on the view model, which still has to be added. Whatever code reads the value, probably a bind or registration request, needs a look. A test should check that each button leaves the matching string in the view model. It should also check that the missing-WeChat early return leaves the type unset.